The string-joining helper used to build analytics event names, and the dialog window setup helper, are called through `WindowUtils`. Callers should reach both through one shared helpers object instead. Event names and window behaviour must stay exactly as they are now.

In ClickDispatcher6, two click branches build an analytics event name by calling `WindowUtils.appendTwoStrings`. One passes a fresh StringBuilder, the activity's source and "_RewardsWindow_onClick". The other is the branch for case 26, which passes the PromotionStoreDialogs screenName and "_onClick". Each branch then logs the name with a "btn"/"cancel" bundle. The same `WindowUtils.appendTwoStrings` call appears in ClickDispatcher and ClickDispatcher2, though ClickDispatcher2 logs with a "btn"/"1.99" bundle. The many dialogs call `WindowUtils.configureWindow` (DiamondConfirmDialog calls a differently named `setupDialogWindow`). I am moving these call sites to `Helpers`. Editing only this file would leave the call sites split between two owners, so I am changing every caller together.

The arguments stay identical, so the concatenated names should come out the same, for example "store_onClick". I should still check that `Helpers.appendTwoStrings` has the same signature and argument order. A test should pin the exact event strings for both branches, plus the "cancel" parameter and the dismiss in case 26.